The password rules UI in this file no longer builds. It still refers to helpers that the rest of the project now exposes under other names or on other owners. Examples are `AppColors.of(...)` with `textPrimary()`, `ComposeUtils3.illegalState`, `FlowCollector.graphicsLayer`, `SizeModifier.alpha`, and the string, colour-animation, row-layout, text and border helpers. The file needs to point at the current APIs so the screen compiles again. The rules header, the animated rule icon and the per-rule text and icon colours must render and behave exactly as they do today.

This file draws three things. The first is the password rules block, which reads a primary text colour, picks a title and provides an RTL layout direction around `PasswordRulesContent`. The second is a rule icon that is scaled through a graphics layer whenever the animated scale is not 1, with a bordered 16-unit box as a fallback. The third is a single rule row that picks text and icon colours by kind, animates them, and lays out the icon and caption text in a row. All of this goes through helper entry points that the rest of the project no longer provides under these names, so compilation fails here.

The cause is simply stale references. `AppColors.of(composer)` now has to be `AppColors.current(composer)`, and its `textPrimary()` accessor is now `primaryText()`. The other accessors, `errorText`, `successText`, `textNeutral`, `errorIcon` and `successIcon`, keep their names. The unreachable-branch helper is `ComposeUtils3.unexpectedState` with the same arguments. `graphicsLayer` now comes from `ComposeResources` and `alpha` from `AlphaModifier`. The string lookup, composition-local provider, effect helper, border and box helpers, colour animation, row measure policy, node factory, text renderer and typography copy all resolve to entry points whose names are short and unclear: `tcc.g`, `gj5.a`, `uac.f`, `ho0.a`, `tk5.a`, `lu8.a`, `r98.a`, `kl9.b`, `nm9.b` and similar. I map each old call to the one that takes the same arguments in the same order. Where the new signatures want a specific parameter type I add explicit casts, `(wq3) composer` and `(uo3) effect`. The animated colour value's type becomes `o29`, and the colour value is read from field `a` of `mp1`.

I could try to reintroduce the old names as thin aliases elsewhere instead. But this file is the only one that still needs them, so updating the call sites here is smaller and keeps a single name for each helper. I am not touching the logic at all. Every group key passed to `startReplaceableGroup` stays the same, because changing those would alter composition identity. The `$changed` and default-mask constants, such as 56, 384, 10, 1048572, 16744446 and 131068, stay the same too.

Some edge cases need care. The title condition changes from `StringsKt.isNotEmpty("")` to `!"".isEmpty()`. Both are false, so the title stays the empty string and the resource lookup is still never reached. That looks like a defect in its own right, and it deserves a separate look rather than a silent change here. The scale check `floatValue != 1.0F || floatValue != 1.0F` repeats the same comparison, but its effect is unchanged. The resource reference moves from `StringResources.card_password_rules_title` to `R.string.card_password_rules_title`, so that id still needs to be confirmed to exist. The typography call becomes `TypographyTokens.createTextStyle` with `TypographyToken.CAPTION`, and it should produce the same caption style.

Nothing else should need to change, as long as each target really has the signature I am assuming. I still need to check the parameter orders of the border helper (modifier, width, colour, shape), the text renderer with its trailing mask arguments, and the style copy with its colour as the second argument. A mismatch there would compile wherever the types line up by chance and then render wrongly.

For tests, the build succeeding is the first check. Beyond that, each rule kind should be rendered once and checked for the right colour pair: neutral text with primary icon colour, success with success, and error with error. A test should also cover that the icon gains a graphics layer only while its scale is off 1, and that the header row stays in right-to-left direction.